The savings card job tests only cover a commercially insured patient getting a copay card. Nothing checks what happens when a patient picks government insurance such as Medicare. That patient must be refused the card and sent to the insurance coverage screen with its "can't find affordable insurance" message. This matters because the eligibility rule is what the app must enforce.

Today SavingsCardJobTest drives the savings card form from the Resources tab and checks that an eligible patient ends up with the wallet pass link named after the issued card. The refusal branch has no test. That branch is where a patient on government insurance is turned away and shown the coverage screen, so a regression there would go unnoticed. I'll add a test that reuses the existing helpers: signIn, opening HomeActivity, tapping tv_tools, openSavingsCardRow and shown. It checks the Medicare radio button (id 502), checks rb_no_sc_registration, and submits with id_7f0a00d1, a button whose name is unclear but which is the form's submit.

The result may arrive only after a server round trip. So rather than waiting a single fixed idle, I'll poll with short idles until InsuranceCoverageFragment is the shown fragment, giving up after about 20 seconds. The first assertion prints the shown fragment on failure to help diagnosis. The test then asserts that this fragment is shown and that its view contains text_cant_find_affordable_insurance, using showsText.